Several routines in this game class are hard to read because local names mislead and dead locals pile up. The camera code, the HUD and menu drawing, the scrolling background and the cell-moving logic use names such as `col` for a packed rectangle, `flag`/`flag2`, `nx`/`ny`, `markFlag`, `nightMode` and `x, y, w` for an image index and a position. They also carry variables that are assigned but never read. I want these routines to say what they do, with no change at all in behaviour, so that later fixes to camera and board logic are safer to make.

This is a readability pass, and every edit has to leave behaviour unchanged. The code works. The trouble is that the names point the reader the wrong way. In `drawMenuFrame`, the three ints are called `x`, `y` and `w`, but they are passed to `drawImageIndex(g, x, y, w, 0)`. From how the other call sites use `drawImageIndex`, the first int is an image index (for example `70` and `13 + aiMode`), and the next two are screen coordinates. So I rename them to `image`, `x` and `y`, keeping 67/13/42 and 66/15/44 exactly. The two boolean parameters become `altFrame` and `withRect`, because one picks the frame variant and the other wraps the draw in `drawPackedRect` and `restoreState2`.

The `long col` constants passed to `drawPackedRect` are not colours. The callee's name suggests a packed rectangle, so I rename them `rect` in `drawHud`, the splash and timer paths, `drawMenuFrame` and `drawScrollingBackground`. The literal values stay exactly as they are. In the cell-moving routine, `nx`/`ny` are the source coordinates read through `getKind`/`getFlags` on `packedCells`, so `fromX`/`fromY` fits them better next to `tx`/`ty`. `markFlag` holds an x coordinate and becomes `markX`. `nightMode` holds the result of `isTimeLow()`, so I call it `timeLow`.

Several locals are dead or are plain aliases. In the camera snap check, `absStepX`/`absStepY` only copy `stepX`/`stepY`, so the ternary can negate the step directly. The result is identical, including the wrap when the value is `Integer.MIN_VALUE`. `signX` in `moveCameraTowardPlayer` is never read. In `resetCameraToCell`, `dx`, `dy`, `unused1` and `unused2` are initialised and never used, and `gridY` is just a copy of `gy`. I drop all of them and name the direction components `dirX`/`dirY`. In `hasUnitAtCell` and the collector below it, `current` is the same reference as `actor`, so `found[++count] = actor` does the same thing. Where the packed coordinate result is built, `rx`/`ry` only copy `candidateX`/`candidateY`.

`drawScrollingBackground` needs the most care, because its names actively mislead. `maxY`/`minY` are a total phase length and the elapsed amount clamped to it. `bandHeight` is really the time left, and `bandStep` is the height each clip band gets. I rename them `total`, `done`, `left` and `bandHeight`. The expression stays `(left * 9) / total`, with the multiplication before the division, so integer truncation gives the same values. Any existing concern about a zero `phaseLength()` is outside this change and still needs its own look.

Nothing else has to change. All of these are locals or parameter names, so callers of `drawMenuFrame` are unaffected. I'll still search for any reflective or string-based references, although that seems unlikely for locals. I am deliberately not reordering statements, changing the `4096 * 16 * 3` scaling, or touching the `found[++count]` indexing. I note that this indexing starts at slot 1, but changing it would change behaviour and belongs in a separate change.

Because nothing is meant to change, tests should pin down current outputs. The camera should still clear `pendingX` only when both step magnitudes are below 4096. `resetCameraToCell` should set `lastDirection`/`spriteFrame` to the same scaled values for moving and idle players, including when the grid overrides are set. `drawMenuFrame` should issue the same `drawImageIndex` arguments for each flag combination. The scrolling background should produce the same clip heights across elapsed values. A board move should leave the same tiles and packed cell data. Drawing calls can be checked against a recording `Graphics` stub, if one exists.